The options plugin mishandles its database work. Every lookup and update leaves its prepared statement open. With SQLite, that seems to keep the database file busy after a player simply opens the options menu, so another connection cannot update the table. Failed writes are also swallowed without a trace, so a setting can silently fail to save. On MySQL, an unreachable server still produces the "successfully connected" message. Statements should be released once they are used, write failures should be visible in the console, and the console should tell the truth about whether MySQL connected.

Every static method in Database follows the same pattern today. It calls prepareStatement on the connection it is given, binds the UUID and sometimes a value, and then executes. The statement is never closed. The setters (setVisibility, setChat, setDoubleJump, setMount, setFly, setMessageJoin, setEffectsJoin) and playerCreate end in an empty catch block, so any SQLException disappears. The getters read from a result set that belongs to the same unclosed statement.

The SQLite trouble probably comes from those leaked statements. An open statement, and the result set under it, can keep a read lock on the database file until the statement is finalized. Opening the menu runs several getters, and each leaves a statement behind. A second connection that tries to write then finds the file locked. The swallowed exceptions in the setters hide the same kind of failure on our own connection, so nobody ever learns that a toggle was not stored.

I will turn each method's try into try-with-resources around the PreparedStatement. Under JDBC, closing a statement also closes any result set it produced, so the getters need nothing extra. I prefer this to a finally block with a null check and its own try around close. It is shorter, it is correct even when close itself throws, and it keeps all sixteen methods uniform. For the empty catches in playerCreate and the setters I will call printStackTrace. That matches what createTable in MySql already does and keeps the void signatures, so no caller has to handle a new checked exception. I will leave the getters' existing behaviour of returning a default on failure alone. I will also update the Javadoc on playerCreate and on the setter group to say that SQL errors are printed rather than ignored.

The same leak and silence exist elsewhere, so the fix cannot stop at Database. ServerManagerData's insert needs the same try-with-resources treatment. So do MySql.createTable and the table creation inside the SQLite constructor, which should get a nested try so its outer catch still reports connection errors. In MySql's connect path, the empty catch around loading the driver and calling DriverManager.getConnection has to print an error message and the stack trace. It should then return before createTable runs against a null connection. In VenientOptions, the "successfully connected with MYSQL" line should print only when getConnection() is non-null. The comment above the driver loading also needs to describe the new behaviour.

There are edge cases to keep in mind. A setter for a UUID with no row still updates nothing and raises nothing, which the existing comment already documents. Closing does not touch the shared connection; only the statement is released, so later calls keep working. In the MySQL failure path, the separator line after the connect attempt still prints, but the success line must not.

Tests should pin both behaviours. For SQLite, the test joins a player and runs the menu command so the getters execute. It then opens an independent connection to the plugin's database.db and expects an UPDATE of Mount to touch exactly one row. Finally it reads the value back through Database.getMount on the plugin's own connection and expects true. For MySQL, the test starts the harness with the port pointed at something unreachable. It asserts that "Error connecting to MYSQL!" appears exactly once and that "successfully connected" never appears.